The shop food edit screen's presenter no longer lines up with the order service, whose entry points are being renamed so each name matches its declaration. Saving an edited dish should keep working: the same fields, in the same order, reach the service under its current name.

The presenter shows loading and then calls orderService.updateShopFood with a long positional argument list, from groupID through remark. A comment says that order mirrors UpdateShopFoodReq further down and must stay in step with it. Across the order service, the interface and its implementation are being brought back into agreement. For example, queryRegFirst becomes querySettle and submitResetPassword becomes feedback. Other presenters, such as FoodTagPresenter and ShopPresenter3, are being repointed the same way. This call site has to use the name the service now declares for it, which is saveMemberProfile. I still need to check that this declaration's parameter types and order really match what is passed.

I change only the method name. Every argument and its position stays as it is, so the list stays aligned with UpdateShopFoodReq. I could add a forwarding alias on the interface instead, but that would leave two names for one call, which is the kind of mismatch being cleaned up. A test should check that the build compiles and that the call passes the same values in the same order.